The three talent-tab click listeners use the fields attackText, defenseText and commonText. Those names do not match the pinyin names used elsewhere for these tabs, such as the gongji_lay, fangyu_lay and tongyong_lay layouts. The listeners should use the activity's renamed tab text fields so the code compiles and the naming stays consistent.

The defense tab listener shows fangyu_lay and hides gongji_lay and tongyong_lay. It then resets the three tab backgrounds: left_tianfu for attack, center_tianfu_down for defense, and right_tianfu for common. It reaches the tab labels through activity.attackText, activity.defenseText and activity.commonText. The activity's text fields are probably being renamed to gongjiText, fangyuText and tongyongText to match the layout ids. After that rename, the old field references would no longer resolve.

I only change the field names and leave the visibility logic and drawables as they are. The attack and common listeners need the same rename, and I still need to check the activity's declarations and any other users of the old names. A test should confirm that tapping defense shows only fangyu_lay and gives the center tab its "down" drawable while the left and right tabs stay normal.